FrameAwaiter can't be used wherever Compose expects a frame clock. It implements an opaque interface, wn0, with an untyped method x that takes a u40 and returns Any?. The runtime and animation code can't see that it is a clock, and callers lose the type of the callback's result. FrameAwaiter should be a real Compose MonotonicFrameClock, with a properly typed withFrameNanos, in both of its modes.

FrameAwaiter has two modes. With kind 0 it suspends until a Choreographer frame runs the callback l8. With kind 1 it waits for its gate and then forwards to the wrapped clock in source. Both the class and the wrapped clock are typed as wn0, and the entry point is x(onFrame: u40): Any?. Because of that, nothing in Compose recognises it as a clock, and every result comes back as Any?. I'll implement MonotonicFrameClock directly and override the generic withFrameNanos, taking (Long) -> R and returning R. The choreographer branch then becomes suspendCancellableCoroutine<R>, which fits the generic l8<R> that resumes with runCatching around onFrame. The gated branch casts source to MonotonicFrameClock and delegates withFrameNanos.

The secondary constructor has to accept a MonotonicFrameClock as well. An alternative is to keep wn0 and add an adapter, but that would keep two parallel clock types for no benefit. The gate logic and the shared-queue path for a matching dispatcher stay as they are. Other code that calls x, or casts to wn0, probably needs updating too; the frame-callback classes already implement (Long) -> Any? or (Long) -> Unit. A test should check that kind 0 resumes with onFrame's result for the frame time. It should also check that kind 1 delegates only after the gate opens and throws on cancellation while waiting.